The image compressor has two problems. If compression throws, the exception escapes and the caller is never told it failed. Also, each compressor instance gets its own worker thread, so separate compress requests can run at the same time. Failures should reach the failure path, and all requests should run one after another.

Right now each ImageCompressor builds its own lazy single-thread executor. The comment says requests run one at a time, but that only holds within one instance. Two compressors can work in parallel, and each one leaves its own thread behind. Moving the executor into the companion object gives one worker for every instance, so the one-at-a-time promise covers the whole process. Callbacks still run on that worker thread and not the main thread. The cost is that a slow compress now holds up everyone else's requests, which is the behaviour I want.

notifyCallback calls compressToFile with no guard. An exception there, probably an I/O or decode failure, skips both callbacks and the caller waits forever. I wrap the call and log the exception. A throw becomes null, so it takes the same path as an existing null result, and the else branch already handles that failure.

Tests should check two things. A throwing compress must reach the failure callback. Two instances must share one thread and run in order.